The audio cache service runs on its own helpers for local broadcasts, binding, starting foreground services and the pending-download set. Its worker services, such as the cache loader, and any receivers that listen for its reports use the support library's local broadcast manager instead. That split probably leaves reports and requests unable to reach each other. The service should broadcast, bind and start its workers the same way the rest of the app does. It should also tell the cache index where cached files live on this device when it is created, so stored paths resolve correctly.

Right now the service gets its broadcaster from LocalBroadcasts.getInstance, returns a LocalBinder from onBind, starts the saver and the updater through ServiceStarter.startForegroundService, and keeps pendingDownloads as a CompactSet. The loader gets its broadcaster from LocalBroadcastManager.getInstance. It sends LOADED, FILE_NOT_FOUND, CANCELLED or ERROR through that manager, and the service is meant to react to those. I can't rely on LocalBroadcasts sharing a receiver registry with LocalBroadcastManager, so the sensible fix is to have both sides use one instance. Switching the field type and onCreate to LocalBroadcastManager does that. The Robolectric test for the service also registers its recorder with LocalBroadcastManager and binds through unnamed.ServiceBinder, so onBind should hand back a ServiceBinder wrapping this service.

For starting services, ContextCompat.startForegroundService already picks between startForegroundService and startService by API level, so I don't need a separate wrapper. The two call sites, the save request and the update request sent from the downloader receiver, stay otherwise the same. ArraySet fits pendingDownloads because the set is small and short-lived. The existing contract stays: the field is null when nothing is pending, it is created lazily on the first add, and every removal resets it to null when it empties. The Set API is the same, so isPending and the removal paths should keep working unchanged, though I'll check them.

The cache index keeps a static cachePath that starts as an empty string. It only gets updated from a non-null directory, so something has to feed it. onCreate is the earliest point where the service has a Context, so it passes getExternalFilesDir(null) there. When external storage is unavailable that call can return null. The setter ignores null, so the path keeps its earlier value rather than being wiped. That is acceptable, but callers should still check storage state before trusting paths. Loaders started before the service exists would still see the empty path, so this probably needs a look wherever maps get created outside the service.

The test should pin down a few things. It should check that broadcasts from the loader and the downloader reach a receiver registered with LocalBroadcastManager. It should check that binding returns a usable ServiceBinder. It should check that the save and update workers get started through the compat call. Finally, a full download, save and reload cycle through a local HTTP server should produce files under the external files directory, with the right DELETED or ERROR reports when items are dropped.